The surface view that fits a pipeline's output to its size still carries leftovers: a scale-type getter and a frame-available callback that asks for a redraw. Nothing should depend on them anymore. Trim the view so its public surface matches how it is actually used.

Today the view implements GLSurfaceView.Renderer and also FrameListener. Its onFrameAvailable does nothing but call requestRender, and getScaleType only returns the field that setScaleType writes. The scale type is read internally, where FIT_CENTER takes the smaller of the two axis ratios and anything else takes the larger. The class comment says a newly started pipeline replaces the previous one on the view's single GL thread at the next frame. So the view does not need to be a frame listener itself. Whatever starts the pipeline probably drives redraws some other way, but I still need to confirm that.

I'd rather drop the FrameListener interface and the getter than keep them. An unused listener hook suggests a second path for requesting renders that nothing follows. Before removing them, I have to search for any caller that registers this view as a FrameListener or calls getScaleType, because those would stop compiling. The fitting maths and setScaleType stay exactly as they are. A test should check that CENTER_CROP and FIT_CENTER still produce the expected scale factors, and that frames still reach the view without this callback.